The in-app notification store opens its shared preferences with a bare literal `0` as the mode argument. A reader cannot tell that this means private access without looking it up. The call should state the mode by its named meaning, so the intent is obvious and matches the expression description next to it. Behaviour must not change.

The getter in InAppNotiStore takes the application context from ContextHolder. It calls checkNotNull on that context, then opens SHARED_PREFERENCE_FILE_NAME with a mode of `0`, and passes the result through checkNotNullExpressionValue. The message string on that check already spells the call as `Context.MODE_PRIVATE`, so the literal and the description disagree on the surface even though the value is the same. Private mode is the constant whose value is zero, so writing `Context.MODE_PRIVATE` in its place keeps the exact same runtime value and only makes the intent readable.

I don't introduce a local constant or a wrapper helper, because the framework constant already says what's needed. The null check and the error message stay as they are. I should probably look for any other preference calls that still pass raw mode integers. No new test is really needed. An existing test that reads and writes through this store should keep passing unchanged, which confirms the same preference file and mode are used.